The camera image review dialog has fallen behind the shared scanning and fragment base code. Its dismissal stream is declared with an unclear subject type. It still uses the old injection call and the old screen-view tracking call. It also supplies no screen name the way the other fragments now do. Bring it in line so it builds and keeps reporting "camera_image_review" and emitting one keep-or-retake decision per dismissal.

Right now the fragment declares dismissSubject and getDismissSubject() with io.reactivex.subjects.a, a type name that is unclear. It calls injectDependencies() in onCreate and passes a plain string to scanViewModel.trackScreenView in onResume. Sibling fragments have moved their screen name into a getTitle3() function, replacing title properties and getTitle(). So CommonBaseFragment probably expects that override now, and this fragment returns "camera_image_review" from it. I use PublishSubject for the dismissal stream because the doc comment says it emits continueWithImage once for each dismissal and that callers subscribe to learn keep or retake. A plain publish subject fits that. The catch is that a subscriber attached after a dismissal gets nothing, so callers still need a look to confirm they subscribe before the dialog closes.

Injection goes straight through AndroidSupportInjection.inject(this) rather than a helper. trackScreenView now appears to take a lambda that supplies the name, so I pass the same string inside one. The activity-scoped ScanningViewModel setup stays as it is. A test should pin three things: resume tracks "camera_image_review", getTitle3() returns that string, and each dismissal emits continueWithImage exactly once to an existing subscriber.